The profile editing screen has two problems. When it opens with a profile passed in, saving sends an empty pay account and wipes the user's stored Alipay account. When the screen loads the profile itself, a stored "keep private" gender shows up as female. Saving must keep the pay account unchanged, and the gender buttons must match every stored value.

Right now zfb starts as "" and only loadUserInfo fills it from getPayAccount. When the activity gets a UserInfo extra, initData fills the form, including ed_bank, but never touches zfb. updateUserInfo then sends that empty string back as the pay account, and the server overwrites the stored value. I'll have initData copy info.getPayAccount() into zfb so both entry paths send the account back as it was. I'll also update the field and method comments that currently describe the empty value as expected. If getPayAccount returns null, zfb becomes null rather than "". I still need to check how updateUserInfo serializes a null.

The gender branch in loadUserInfo treats anything that gets past its check for 1 as female, so a stored 保密 value checks rb_w. I'll check rb_w only for gender 2 and fall back to rb_bm for every other value. That matches the layout's three buttons. The test should seed a non-1, non-2 gender, such as 4, and assert that rb_bm is checked after load. It should also open the screen with a UserInfo extra whose pay account is set, submit, and confirm the stored PayAccount is unchanged.